Several parameter names in the account code say something different from what the parameters hold. The token for setting a password is called a "code", a stored boolean is called "defValue", and a theme id is called "dialog". Rename them so that each signature reads correctly without a comment explaining it. Behaviour must not change.

In AccountActivity, toSetPasswordFragment and onRegisterClick take a parameter called validateCode. That value is passed straight to SetPasswordFragment.newInstance, or to setArgParam when the fragment is reused. Inside the fragment, setArgParam also names it validateCode but stores it in mValidateToken, and setArgParam's doc comment calls it a token. So the value is a validate token, and "code" invites someone to confuse it with an SMS code. I am renaming it validateToken at every point where it passes through, and changing the activity's doc comment to say "token". Only local parameter names change, so callers and the order of arguments stay as they are.

The same mismatch shows up elsewhere, and I am fixing those places too. saveBoolean's third parameter is defValue but is the value that gets stored, and a comment exists only to warn about that. Renaming it to value lets me delete the comment. TabViewPagerAdapter's constructor parameter shadows the field mTabIndicators, so I am calling it tabIndicators. The AccountRectDialogPrompt constructor's int is a theme resource id, so I am naming it themeResId. Since behaviour does not change, no new test is needed; the existing flows only need to compile and behave as they do now.